When a listing is searched for a target path, an entry whose name only begins with the same characters is wrongly treated as a containing directory. For example, "foo" matches "foobar/x", and so do plain files. Only real parent directories should be treated as containing the target, so the search descends into the right place.

Right now, PathMatchVisitor checks each entry's relativePath against targetPath. On an exact match it calls the callback and sets it to null. Otherwise it records the entry as matchedEntry whenever targetPath.startsWith(relativePath). That is a plain string-prefix check. A sibling such as "album" matches a target under "album2/…", and a file entry can be chosen too. Since later entries are ignored once matchedEntry is set, a wrong early hit stops the correct directory from ever being picked.

I'll require that the entry is a directory (isDir) and that the target starts with relativePath plus "/". That makes it a real path-component boundary. I keep the existing ordering: the exact match is checked first, then containment. The exact match still uses equalsIgnoreCase, but the prefix test is case-sensitive. That mismatch is probably worth a look, but I'm not changing it here. The javadoc on matchedEntry should say "contains" instead of "prefix". A test should cover a sibling whose name is a prefix of the target's directory, a file entry whose name is a prefix of the target, and a real parent directory, which should still match.